The composable content in this class still works against the old composer class, UiComposer. It reads a raw compositionKey field and an inserting flag, and it calls currentCompositionLocals, startGroup and skipCurrentGroup. Other content lambdas in the codebase are moving to the standard Composer interface and its names. This class has to follow so that every composable body drives composition through one API and the old class can eventually go. The group and node structure it produces in both modes must stay exactly the same.

This class casts its composer argument to UiComposer. In both branches it builds a layout node by hand. The nonzero mode wraps the modifier with pointer input and semantics only below full progress, and mode 0 applies drawing from a remembered updater. In each branch it hashes composer.compositionKey and reads currentCompositionLocals into a Layout2. It materializes the modifier, calls startRestartGroup, and then, depending on the inserting field, either starts a group keyed by endMarker or skips the current group. After that it sets the measure policy and the other properties.

The need is consistency. Sibling lambdas such as ContentLambda14, ScreenContentLambda11 and NowPlayingContent are switching to Composer, with getCompoundKeyHash, currentCompositionLocalMap, shouldExecute, startReplaceGroup, endReplaceGroup and skipToGroupEnd. If this file keeps the UiComposer cast, it ties the code to the old type. The cast would also fail at runtime if a caller hands it something that is not a UiComposer. So I swap the cast to Composer and map each call to its Composer equivalent: the key hash comes from getCompoundKeyHash, the locals come from currentCompositionLocalMap typed as CompositionLocalMap, the inserting check uses getInserting(), the keyed group opens with startReplaceGroup(endMarker), and the skip path uses skipToGroupEnd. I change both branches in the same way, because they share the node setup and only their modifiers differ.

The risk lies in the group pairing. The group opened with startReplaceGroup has to be closed by a matching end call later in each branch. That closing call is outside the part I am editing, so I need to check that it still pairs with startReplaceGroup and not with the old endGroup form. Downstream calls that still take a Layout2 for the locals, such as ComposeUtils.updateIfChanged or the locals setter, also need to accept CompositionLocalMap, or the build breaks. BinarySearch.materialize now receives a Composer and must take that type too. Whether startRestartGroup keeps the same meaning under the new interface is also something I should check.

To test this, I would compose the content in both modes, first inserting and then recomposing. The test should check that the node is created once, that the measure policy and modifier are applied, and that recomposition skips cleanly without unbalanced groups. It should also confirm that the key hash and locals written to the node are the same as before.